The concurrency and nullness annotations in our codebase come from our own in-house annotation package (Concurrency.GuardedBy, Concurrency.ThreadSafe, NotNull). We should use the standard javax.annotation equivalents instead. Static analysis tools and other developers already understand those, and we then no longer have to maintain duplicates ourselves.

In PropertySubscriptions, the fields property and subscribers are marked @Concurrency.GuardedBy("this") through the in-house Concurrency import. I am switching this file to javax.annotation.concurrent.GuardedBy and keeping the "this" lock name as it is. The semantics are identical, so only the import and the two annotation sites change. I am also importing ThreadSafe to match the sibling files. Whether this class should carry @ThreadSafe is a separate judgment I am not making here. The field whose accessors are unsynchronized stays unannotated on purpose.

The same swap is needed in SubsExpirationTracker and ActivityRegistrarService, where in the latter NotNull becomes javax.annotation.Nonnull, and probably in other users of the old package too. Afterwards I'll grep for any remaining com.amazon.whisperlink.annotation references. I'll also confirm the build already has a dependency that provides javax.annotation (JSR-305). Nothing changes at runtime, so the real check is a clean compile plus a static-analysis pass that still reports the guarded fields.